The full-screen wallpaper screen shows its confirmation toasts (wallpaper saved, home, lock or both wallpapers set, wallpaper set) through an unclear helper class, `a_2.b`, from the `d.a.a` package. Nobody can tell from the name what it does or what its arguments mean, which makes this screen hard to read and maintain. The same success messages should keep appearing, with the same text, short duration and success styling, but through the standard Toasty library API that the team recognises. The unclear helper should no longer be a dependency of this screen.

Today `onClick` in `FullScreenActivity` declares a `Toast toast = null` at the top. In each success branch it assigns `toast = a_2.b(FullScreenActivity.this, message, Toast.LENGTH_SHORT, true)` and then calls `toast.show()`. That pattern repeats in the save branch, both inside the try and again after the `saveInterstitialAd` check, and in the both, home, lock and attach-data branches. The name `a_2.b` says nothing. The argument shape (context, message, duration, a boolean) matches Toasty's `success(Context, CharSequence, int, boolean)`, where the boolean turns the icon on. That is probably what this helper does, and it is why I want the call site to say so directly.

The cause is just readability. A reader has to open `d.a.a.a_2` to learn that these are styled success toasts. Calling `Toasty.success` by name makes the intent obvious. It also removes the only reason this file imports `d.a.a.a_2`. I keep the messages, `Toast.LENGTH_SHORT` and the `true` flag exactly as they are so users see the same thing.

The shared `toast` local only exists to hold the helper's return value before `show()`. Each branch shows its toast right away and never reads it again, so I chain `.show()` onto `Toasty.success(...)` and drop the variable. Another option is a small private method like `showSuccess(String)` that wraps the call. With a one-line call per branch that adds little, and keeping the library name at each call site is the point of the change. I leave `android.widget.Toast` imported because `Toast.LENGTH_SHORT` is still used.

Behaviour to preserve includes some quirks I am not fixing here. The save path can show the "Wallpaper Save Successfully!" message twice: once after `saveBitmap` succeeds, and again when `saveInterstitialAd.isReady()` is true. In the both, home and lock cases the toast is shown before the interstitial ad. In the attach-data case the toast appears as soon as `launchImageIntent` returns, not when a wallpaper is actually applied, as the existing comment notes. None of this changes.

Other changes are needed too. The Toasty library has to be declared as a dependency in the module's Gradle build, probably with its repository, which I still need to check. If nothing else references `d.a.a.a_2`, the helper class can probably be deleted, but I need to search the project first, since other activities may still call it. I should also check that Toasty's signature matches the arguments here, meaning context, message, int duration and boolean icon flag, so it compiles without casts.

A test should pin down that tapping each action view still shows a success-styled toast with the exact current text: "Wallpaper Save Successfully!", "Lock and Home Wallpaper Set!", "Home Wallpaper Set Successfully!", "Lock Wallpaper Set Successfully!" and "Wallpaper Set Successfully!". It should also confirm that no code path hits a null toast. An instrumented or Robolectric test that clicks `action_set_Wallpaper_home` and checks the latest toast's text would cover the pattern. A build check would confirm the old import is gone and the dependency resolves.